The article presenters read the total article count by casting `result.Data` to `ArticleData`. The casts suggest the result's payload is untyped, so a wrong payload type only shows up at runtime. Reading `TotalCount` on the first page should be type-checked and free of the cast, with the same page-count behaviour.

Right now `ArticlePresenter`, on a successful first page (`result.Code == 0 && pageIndex == 1`), gets `allCount` by casting `result.Data` to `ArticleData` before reading `TotalCount`. `ArticleListPresenter` does the same when `page == 1`. The casts suggest `ArticleResult.Data` is declared more loosely than it is used. If so, the compiler cannot catch a mismatch, and each caller repeats the same cast. I am making `ArticleResult` expose a typed `Data`, probably through its field declaration or a generic parameter. That part still needs a look. Then both presenters read `result.Data.TotalCount` directly and drop the `ArticleData` import.

The page arithmetic stays as it is. A `TotalCount` of 0 still means one page, and other counts take the existing else branch. Narrowing `Data` shifts any deserialization mismatch to the parsing layer, so I should check that the JSON mapping produces that type. A test should feed a first-page result with a count of 0 and one with a non-zero count, such as 45, and check the resulting page totals. It should also confirm that non-first pages leave them alone.